The driver network list screen's data-binding class behaves unpredictably. Each of its boolean setters for loading, refreshing and empty writes into a different field than its name says. Property-change notifications and the include-change checks use bare integer ids instead of the generated ids, so they can drift out of step with the rest of the app. Code that binds through the generic variable-id entry point cannot set the activity or the state flags on this class at all. The class needs setters that store what they are named for, notifications and listener checks keyed to the project's generated ids, and support for setting each of its variables by id. What the screen already shows must not change by accident.

The setters in this binding class are crossed. setLoading writes into `refreshing`, setRefreshing writes into `empty`, and setEmpty writes into `loading`. executeBindings then reads each field straight into a local of the same name. The result is that the local `empty` holds the refreshing value, `loading` holds the empty value, and `refreshing` holds the loading value. Each setter also calls notifyPropertyChanged with a literal number: 5, 15, 12, 16 and 18. onChangeToolbar and onChangeNoRecordLayout compare fieldId against a bare 0. The class also has no setVariable override, so callers that set variables by id get nothing useful back.

I want each setter to store into its own field and each notification to use the matching BR constant: BR.activity, BR.loading, BR.refreshing, BR.empty and BR.hasData. The include listeners should compare against BR._all. With those in place the ids follow whatever the generated BR class holds, not numbers that can go stale. The sibling binding classes are moving the same way, and all of them import com.qualato.BR.

I have to be careful about the knock-on effect on executeBindings. If I only fix the setters, the locals start holding different values than they do today, and the views bound from them change. To keep the behaviour the same I remap the locals to match: `empty` reads this.refreshing, `loading` reads this.empty, and `refreshing` reads this.loading. Each local then gets the same value it gets today, while the setters and fields read honestly. I would rather keep the setter and executeBindings changes separate. Whether those local meanings match the layout's intent is a separate question, and the mapping should get its own review.

In the block guarded by 0x88L, the visibility derived from the empty-or-refreshing expression is now applied to toolbar.getRoot() where it was applied to noRecordLayout.getRoot(). That changes which include is hidden or shown on this screen. I need to check it against the layout expression before relying on it, and a test should state plainly which root gets that visibility.

For setVariable I dispatch on BR.activity, BR.loading, BR.refreshing, BR.empty and BR.hasData. Each branch casts to DriverNetworkListActivity or Boolean and calls the typed setter. It returns true when an id matched and false otherwise, so unknown ids fall through, as in the other binding classes. Passing a null Boolean would fail on unboxing in the primitive setters. That is probably acceptable, since callers pass real flags, but it is worth knowing. The dirty-flag bits each setter ORs in stay exactly as they are: 0x40L, 0x20L, 0x8L, 0x10L and 0x4L. The existing executeBindings masks keep working without renumbering.

Beyond this class, the other binding implementations need the same treatment. They have the same crossed setters and hard-coded ids, and one of them uses short method names where invalidateAll, hasPendingBindings and requestRebind belong. I should also confirm that BR actually declares activity, loading, refreshing, empty, hasData and _all. Tests should pin a few things down. Calling each setter should leave its same-named field holding the value. setVariable should return true for each known id and false for an unknown one. Each notification should fire with the BR id for its property. After a rebind, the recycler, shimmer and no-record or toolbar visibilities should match what the screen showed before for each combination of flags.